When two documents in the GoodNews list are queued for download, only one row ends up marked as downloaded, and the other stays stuck and can't be opened. Every queued document should reach the downloaded state once its file finishes.

The progress receiver in GoodNews_List walks List_Array and matches each row's Key_url against Download.currentDownloadPath, a static on the service. That static is read when the broadcast is handled, not when it is sent. So by the time a 100% broadcast for the first file is processed, the service has probably already moved on to the second path. The row for the first file never gets its "2" and stays undownloadable. The broadcast itself carries the path in the "PT" extra, so I'll match against intent.getStringExtra("PT") and keep the rest of the update unchanged, including first-match-only and 100% marking "2". I also need to check that Download really puts "PT" on every progress broadcast.

For the test, I open the By Date list with a start date 20 days back and wait for five rows. Then I tap the download icon on rows 1 and 4, start the Download service, and wait until row 4 is "2". After that I assert row 1 is also "2". That is exactly the queued-then-overtaken case the static read misses.